Several test classes each carry their own copy of the code that finds a main-menu grid item by its label and taps it. The copies have drifted. Some skip turning to the item's page, some force a fixed 900×900 layout, and some tap a corner instead of the centre. Tests should tap menu items one consistent, reliable way, so that a fix to tapping only has to be made once.

StatisticsTest already has the most careful version of tapMenu. It scrolls the grid to the page that holds the item. It taps the item's centre, adjusting for scrollX. It uses SystemClock.uptimeMillis for the event times, and it fails with an AssertionError that lists the grid's texts. GoogleMapTest, StartTest and VehiclesTest each inline their own loop. Those loops use fixed event times starting at zero and never turn the page. VehiclesTest's tapFeature also measures and lays out the grid at a fixed 900 pixels and taps 10 pixels in from the item's top-left. That is probably why items on later pages, or on small screens, are handled differently from test to test.

I'll move tapMenu into the shared AppTest base class as a protected static method. It will take an Activity rather than a MainMenuAct, so it does not depend on a particular menu type, and it will look up R.id.draggable_grid_view_pager itself. StatisticsTest then drops its private copy and the SystemClock and MotionEvent imports. The other three tests call tapMenu and keep their follow-up steps: next(menu), idle plus getNextStartedActivity, and the AlarmCenterAct check. StartTest loses its explicit visibility assertion, and VehiclesTest loses its forced layout. Both now rely on the real layout, so I still need to check that those tests pass without them. Otherwise, the existing assertions on which screen opens already cover the behaviour.